In the collage editor's text dialog, picking a colour from the background-colour grid or the shadow-colour grid does not change what the user asked for. The two choices appear to be applied the wrong way round. A background pick should fill the typed text's background, and a shadow pick should set its shadow colour. The tests also do not cover the other tabs of the text dialog or the sticker category tabs. A regression there would go unnoticed. Fix the mix-up and extend the existing UI test so these behaviours are pinned down.

In Photokinldecollage26 there are two listener callbacks, onBackgroundSelected(int) and onIconSelected(int). Their bodies look alike: each checks for the sentinel colour #f2f1f0 and opens an AmbilWarnaDialog for a custom colour. The symptom is that a pick from one grid changes the other property. That fits the two bodies being attached to the wrong method names, probably because the grid adapters call the callback whose name matches their purpose. The fix I prefer is to swap the two bodies back under the correct signatures. Rewiring which callback each grid adapter invokes would also work, but the names are the contract, so the activity side is the thing to correct. The custom-colour dialog branch in each body has to move along with its method, not stay behind.

The existing CollagePartTwoTest already opens the text dialog, clicks txtcolor, and checks the text colour. I'll extend it in the same style. Clicking backtxtcolor should make gridbaclcolor visible and hide gridcoloes. Picking cell 3 should give the typed view a ColorDrawable background equal to Color.WHITE. Then clicking shocilors should show gridcolids and hide gridbaclcolor, and cell 2 should set getShadowColor() to Color.BLACK. Those cell indices assume the palette order in the adapters, which I need to confirm before relying on them. The lintxts tab should turn the alignment. I'll assert that the horizontal gravity becomes Gravity.LEFT, masking with HORIZONTAL_GRAVITY_MASK so vertical gravity bits don't interfere. Afterwards I click kyboards before okaycolors, so the dialog closes from its normal state and the existing sticker-count assertion still holds.

For the sticker dialog, I'll click each category tab (stikbutonsbird and stikbutons1, 3, 4, 5) and assert that the stikergridview adapter reports a count greater than zero. An empty category would then fail the test. The existing stikbutons2 flow stays as it is. The test needs imports for ColorDrawable and Gravity.